The shared mech helper class is missing pieces that other parts of the app now expect. The editor's per-slot ammo distribution cannot be turned into the "total,Name:rounds" summary per weapon. There is no weight rounding up to the next quarter ton. Float noise in products is not cleaned before flooring. No single call produces the JSON export of a unit with its weapons. The status colour helper should map a 0–1 ratio to red→yellow→green. C3 and fuel cell naming should match the rest of the code. Callers should compile and give correct values.

Right now the class rounds weights to the nearest quarter with RoundToQuarter, and to the nearest tenth. Nothing rounds up to a quarter, and armour and equipment tonnage usually needs to round up. So I'm adding a round-up variant beside the others. When the fractional flag is set, it defers to RoundToKiloUp, just as the nearest-quarter version defers to RoundToKilo. Otherwise it takes the ceiling of v times four, minus EPS, and divides by four. The EPS matters: an exact 2.5 can become 2.5000000001 after arithmetic and would then round up to 2.75. For a similar reason I'm adding a normaliser that rounds to six decimals. A product like 15.999999999 would otherwise floor to 15 where 16 is meant. I'll round it first rather than scatter epsilons through every floor call.

ScaleColor currently takes a base colour and a factor and darkens or lightens it. The callers I'm writing want a status colour from a ratio, not a shade of an existing colour. I'm replacing the signature with one that takes a double. It clamps the value to 0..1 and maps it to hue 120·f with fixed saturation and value, so 1 gives green, 0.5 yellow and 0 red. The old two-argument form goes away, so I still need to look at every existing ScaleColor call and either port it or drop it. Keeping both overloads would be possible, but the old one would probably be dead code.

For ammo, the existing getSpecAmmo(MechWeapon) builds its summary from the weapon's own data. The editor, though, distributes ammo into DistroEq slots, each tied to a weapon index. The new overload walks those slots, skips any whose mech_weapons_i is not i, whose ammospec is null or whose ammo is not positive, and sums rounds per ammospec name in first-seen order. The output has the same "total,Name:rounds" shape as the existing one. If the list is null or no slot matches, it falls back to the old overload so the display never goes empty. One edge case: two specs with the same name would merge. That is the intended summing behaviour, since the key is the name.

Other code refers to the fuel cell engine weight as "cell", so I'm renaming the EngineSpec field and constructor parameter and updating getEngineSpec's copy. Any other reader of fuelcell has to be found and renamed too. Likewise, other code refers to the C3 computer ids as C3, so I'm adding C3 as an alias of C3_COMPUTERS. That keeps both names on one array and avoids duplicating the ids.

The export helper converts the MechDetail and each of its weapons with the DatabaseHandler converters. It puts the weapon list under "mech_weapons" and hands both to MFCommon.GetGeneralizedJSONExport. That needs imports for JSONObject and ContentValues. Putting it here gives the export screen and the server upload one shared path. I still need to check that those converters are reachable statically as I assume.

Tests should pin down the following. Round-up of 2.5, 2.51 and 2.5 plus tiny noise should give 2.5, 2.75 and 2.5. NormalizeResult of 15.9999999999 should floor to 16. ScaleColor at -1, 0, 0.5, 1 and 2 should clamp and hit the red, yellow and green hues. The ammo summary should cover mixed slots across two weapons, null ammospec, zero ammo and the null-list fallback. The JSON export should contain a "mech_weapons" array with one entry per weapon.